Printing a closing receipt over Bluetooth misbehaves in several ways. If reading the stall settings or the closing row throws, for example when a value does not parse as a number, the print is abandoned but the POS database and its cursors are left open. Long text wraps badly: word-wrapped lines run past the printer width after the first break, and character-wrapped rows end up one character too long. When the first Bluetooth connection attempt fails, the fallback opens a new socket without closing the failed one. All of these should be fixed so receipts print cleanly and nothing is left open.

The print routine opens the POS database, queries the setting table and then the closing table for the document number, and only afterwards calls handlerHelper.closeDatabase. A comment right there says a value that does not parse as a number throws and abandons the print. When that happens, the close is never reached, and neither cursor is ever closed on any path. I'll wrap the whole data-gathering block in try/finally so closeDatabase always runs. I'll also put checkCursor and getCursor under use, which closes each one whether the block finishes or throws. The existing null checks stay, and the database is still closed before any bytes go to the printer.

The word wrapper tracks lastdelimPos, the index where the current output line starts, and breaks when str.length - lastdelimPos + token.length exceeds width. After a break it appends the delimiter and the token, then sets lastdelimPos to str.length + 1. That places the line start one past the end of a line that already holds the token, so the next test sees -1 instead of the token's length. Every later line is undercounted and can overflow. Setting lastdelimPos to str.length - token.length points it at the start of the token, which is where the new line begins. The character wrapper has the same kind of fault. When it breaks, it emits the delimiter plus the current character but resets row_text to empty, even though that character now starts the new row. temp_text_length is probably derived from row_text, so each wrapped row goes one character over. Starting row_text with that character fixes the count.

In the connection fallback, the first socket has just failed to connect. A new one is then created through createRfcommSocket and reflection, replacing mmSocket without closing the old one. I'll close the old socket first inside its own try/catch so that an IOException from close cannot block the retry.

Tests should cover three things. A word-wrap case across several breaks should check that no line exceeds the width, including a token that lands exactly on it. A character-wrap case should check that every row is at most width characters. A case where the settings parse throws should check that the database is closed anyway.